Every model class reports network and parse failures to its presenter by passing a literal code 10001 and a literal tap-to-reload prompt. Some files write that prompt as plain Chinese and others as \u escapes. This makes the values easy to get out of sync and awkward to change. I want each caller to share a single definition of the error code and the prompt.

In this model, the applyment-list request reports two failure paths the same way. One is a JSONException while parsing the response, and the other is Volley's onErrorResponse. Both call getApplymentListPresenter.volleyError with 10001, the literal "点击屏幕重新加载", and the "/user/api/applyment/list.do" path. The same code and prompt are repeated across many other models: city, check show, buy card, case save, check apply, rank apply, message login, nearby and topic lists. In the nearby and topic lists the prompt is spelled with \u escapes. Nothing ties these copies together, so editing the prompt or code means hunting down every file. A simple search would also miss the escaped variants.

I will read the code from ErrorCode.VOLLEY_ERROR and the text from ErrorDesc.VOLLEY_ERROR_DESC in the config package, next to ServerConst. I'll import both and replace the literals in both branches here. Presenters may still match on 10001, so the constants must keep that same value and the same prompt text. That way behaviour stays the same, and the comments mentioning 10001 stay accurate. The path argument stays a per-call literal because it is what identifies which request to retry. Other models not touched yet should probably be swept the same way. A test should check that both the parse-failure and transport-failure branches still pass code 10001, the unchanged prompt, and the list path.